Several job test classes each carry their own copy of the same small helpers: waiting for the app to start a given activity and grabbing its intent, and sending a bare POST to the test server with the stored token. The copies are near-identical and drift independently. These should live once in the shared test base so every test class uses the same behaviour and new tests don't copy them yet again.

JobTestSupport's waitForActivity currently does two things inline. It polls with waitUntil, draining shadowOf(app).getNextStartedActivity() until an intent for class c turns up, and then it builds and sets up the activity with Robolectric. VideoCallJobsTest overrides waitForActivity only to change the second half, since it opens the screen through its own open(c, intent), and so it has to duplicate the whole polling loop. LoginJobsTest has a private nextStart that does the same polling but through its own await, which gives more time. MainJobsTest and VideoFeedJobsTest each define an identical private post(path) that opens an HttpURLConnection to server.baseUrl() plus path, sets the "token" header from pref("TOKEN"), asserts a 200 response and closes the stream.

I'll pull the polling out into a protected nextStart(Class<?>) in the base class, and waitForActivity becomes a single call that builds the activity from it. VideoCallJobsTest's override then reduces to open(c, nextStart(c)). I'll also move post into the base as a protected method, which brings in the HttpURLConnection, URL and assertEquals imports there. The subclasses drop their private copies and their now-unused imports. One thing to note is that LoginJobsTest's version used await, not waitUntil, so its activity waits will now go through the base waitUntil. I should check whether any login test depended on that longer timeout. The existing tests exercising these paths are what confirm the refactor behaves the same.